In FlowStockCommand, the parameter names are unclear. The constructor takes var1 and var2, and disconnectFlow takes firstStock2 and flowVariable2. These read like leftovers and make the code harder to follow. They should be renamed to say what each argument is. Behaviour must not change.

The constructor stores var1 into firstVariable and var2 into secondVariable. I can name those parameters first and second to match the fields they fill. disconnectFlow takes firstStock2 and flowVariable2. The "2" suffix was probably added to avoid shadowing the fields firstStock and flowVariable. I'll call them stock and flowVariable instead. The new flowVariable parameter will shadow the field of the same name inside the method. That is fine, because the body I can see only touches the stock parameter, through isArray and getCustomExpressions. I still need to look at the rest of the method body and confirm every reference moves to the new names, and that nothing there meant the field when it wrote flowVariable2.

This is a pure rename of parameter names, so callers don't change. The constructor's signature types stay the same. The empty loop over custom expressions and the early return stay exactly as they are. No new test is needed. The existing tests for the command's execute and undo paths should still pass, which shows behaviour is unchanged.